The data sync dialog hand-codes its window setup: full-screen size, zero padding and a transparent background. Other popups in the app probably need the same look, and the copied setup can drift between them. The dialog should get its full-screen, transparent style from the shared helper instead.

In DataSyncWindow.onCreate, after setContentView, I see the window set up by hand. It takes the attributes from getWindow(), sets width and height to MATCH_PARENT, zeroes the decor view padding, writes the attributes back and sets the background to R.color.transparent_color. Other dialogs likely repeat this block. I'd rather call WindowManage.set(this), which the project already has, than copy or tweak the block here. I still need to check that WindowManage.set applies the same four settings for an AlertDialog. If it differs, for example in background or padding, this dialog's look changes.

The call stays right after setContentView and before setCancelable(false) and initEvent(), so ordering is unchanged. The ViewGroup, Window and WindowManager imports become unused and go. A check should confirm the dialog still fills the screen with a transparent background and still ignores the back key.